The interface describing event-list criteria (a date range in millis plus tags) is named EventProvider, and the class that opens the event filter dialog is named EventFragment. Neither name says what the thing is, which misleads readers of the filter code. The names should match their roles.

Today TourOrPoiCriteriaFilter takes an EventProvider in both its private constructor and its static create method. When the criteria are non-null, it adds a DateRangeRule built from getDateFrom and getDateTo and a TagRule built from getTags. The interface provides nothing, though. Its own doc comment calls it "the criteria of an event list", so renaming it to EventCriteria fixes the meaning at the source. A wrapper or alias would leave two names for one concept. The filter's behaviour, including the null check, stays exactly the same; only the parameter type changes.

The rename touches every implementer and user: OpenEndedCriteria, EditableCriteria (its copy constructor and differsFrom), EventFilterDialog, EventFragment's showDialog, DetailListTabActivity's field and callback, AppSettings, and ListRequest. The dialog launcher EventFragment is not a fragment, so it becomes EventFilterLauncher, and TourFragment becomes TourFilterLauncher to match. Methods such as getEventProvider and createEventFragment keep their names for now, and are probably worth a later look. The compiler catches any missed reference. A test only needs to confirm that the event filter still applies the date range and tags.